The text formatter's `format` returns a loose `CharSequence`: sometimes the original text, sometimes a plain joined `String`. Callers such as the new playlist edit header and privacy dropdown need a consistent spanned value with one predictable type, so results can be compared and handed to views uniformly.

Today `TextFormatter.format` returns null for null input. Otherwise it returns one of two things. When there are no runs, it returns `text.text` as-is. When there are runs, it joins each run's `text` into a `StringBuilder` and returns `toString()`. So the runtime type depends on the input: a caller may get a bare `String` or whatever object `text.text` happens to be. Code that builds `DropdownItem` titles and subtitles, or fills the header's title and description fields, cannot count on getting a `Spanned`.

I will change the signature to return `Spanned`, wrapping both branches in `new SpannedString(...)`, and import `android.text.Spanned`. The null case still returns null. I am keeping the return value as the plain joined text and not adding styling. No call site that uses the return value as a `CharSequence` needs to change, since the declared type is narrower now; assigning it to a `CharSequence` still compiles. Tests should check that both branches return a `SpannedString` with the expected characters, that an empty runs list falls back to `text.text`, and that null input gives null.